When the sharing map is zoomed far out, it still draws every vehicle marker. The zones' badges, such as a zone's name shown at a point, never appear. Far out, the map should show each zone's badge in place of the vehicles, and the vehicles should come back when the rider zooms in again. This keeps a zoomed-out map readable and tells the rider which area each zone covers.

Today SharingHome redraws the map in a MapEffect keyed on the shown vehicles, the zones and the selected id. It clears the map, adds a polygon per zone, then adds a marker per vehicle. Nothing reacts to zoom, so the badges a zone may carry are never drawn. I plan to add a MapEffect keyed on the lifecycle that runs a LifecycleCollector. That collector watches the camera and writes into state held in the composable: whether zone badges are shown, whether the map is zoomed out, and a camera-move count. The redraw effect then keys on zoneBadgesShown as well. When it is true, it adds a marker for each zone that has a badge and skips the vehicles. The flag starts as null and stays nullable, so until the camera is first read the map keeps drawing vehicles. Zones without a badge are simply skipped. The exact zoom threshold is for the collector to decide, and I still need to check it.

Zone storage has to keep the badge too, because the zone DAO currently drops it. The test should load one vehicle and one zone with a badge, then wait for the scooter marker and the initial camera. After that it zooms to 8, expects only "Old Town", zooms back to 16 and expects only "Scooter 1" again.